The rate-us window builds its "market://details?id=" link through `android.support.v4.media.e_2.a(...)`, an unclear helper from a support-library package that has nothing to do with app-store links. That dependency should go. The link must still be the market prefix followed by the app's package name, in both places it is built, so opening the store keeps working as it does now.

In `RateUsWindowView`, two places build the store URL. One is the branch that uses the market protocol when no app-store URL is set. The other is the fallback intent that is started only if `resolveActivity` finds a handler. Both call `android.support.v4.media.e_2.a("market://details?id=")`, append the package name from `VideoEditorApplication.getInstance().getApplicationContext()`, and call `toString()`. The chained `.append(...)` shows the helper returns a `StringBuilder`, so it most likely just wraps a new builder around its argument. I'd still check its body to confirm it adds nothing else. Other adapters in the project, such as the Giphy click listener and the material adapters, use the same helper, and I'm moving them to plain builders at the same time.

I'll construct the builder directly with `new StringBuilder("market://details?id=")`. It makes the same chain without depending on that package. Plain string concatenation would also work, but keeping the builder keeps the change small and matches the other files. The intent flags, the `resolveActivity` guard and the app-store URL branch stay as they are. A test should check that both paths produce exactly "market://details?id=" followed by the package name. Once no caller remains, the helper can probably be deleted, which needs a project-wide search first.